The recharge-history screen's code sets view visibility with raw numbers such as 0 and 8. It builds the "no history" text with explicit boxing into an Object array, and comments are needed just to explain what these mean. It should read as ordinary Android code without changing behaviour, so the intent is clear at a glance.

Today showNoHistory passes literal 0 and 8 to setVisibility on mNoHistoryView and mRechargeRecordList. A comment says these stand for VISIBLE and GONE. The empty-state message is built by wrapping the selected month item's year and month in Integer.valueOf inside a new Object array. None of this is wrong, but the magic numbers make the branch hard to check, and the manual boxing adds noise. I'll use the View constants and let varargs and autoboxing handle the format arguments. The now-redundant comment goes. Behaviour is identical, because View.VISIBLE is 0 and View.GONE is 8, and String.format receives the same two boxed Integers.

The note that the text comes from the selected month item rather than loadRecords' arguments stays, since that is still true. The same cleanup applies across other classes that use raw visibility ints, PendingIntent flags, service-name strings, or explicit boxing in getString and format calls. Those that lack them need imports for View or Context. Nothing new needs testing. A quick check that the empty state toggles the two views the same way and still formats year and month is enough.